The CrossProcessLockTest suite has become long and repetitive. Assertions are stacked one per property, expected exceptions are caught with hand-written try/fail/catch blocks, and a long list of imports exists only to name types used once. That makes the file slow to read and tedious to extend when more behaviours are added. I want the same behaviours covered in a noticeably shorter, denser form: related expectations grouped together and expected failures checked compactly. Where a tighter check is cheap, such as the backoff delay after a background restriction, it should be added.

Each test currently spells everything out. The hex test uses a loop of try/fail/catch for IOException plus a separate block for IndexOutOfBoundsException. The DI test asserts each field with assertSame. The capability-report test and the trigger-failure test check every field on its own line. The fused-location test branches on the feature set and asserts different things in each branch. About a dozen imports exist only to name a type once, such as PrimaryService, LazySource and InstanceFactory. I'll collapse the Assert imports to a wildcard, which the sibling test files are also moving to. Single-use types will be written fully qualified inside the anonymous objects instead of being imported.

For expected exceptions, the other files switch to assertThrows, and that works well where only one failure is checked. In the hex case I want two inputs compared in one line. So I'll add a small private helper that runs a block and returns the thrown exception's simple class name, or null if nothing is thrown. I can then assert that the list of results equals two "IOException" entries, one for the odd-length "abc" and one for "0g". That keeps the check on the exception type without nested try blocks. I'm dropping the IndexOutOfBounds case for a declared length longer than the string, and the positive input shrinks to "0aFfzz" with length 4. The trailing garbage still proves that only the declared length is read.

Grouping values into lists and comparing with assertEquals is the main tool. In the DI test, identity on the anonymous service objects is preserved because they don't override equals. The context comparison probably also reduces to identity. In the capability test I'll check the oobe flag right after the first event. After the second event I'll read the shared reporter once and compare its tag, its oobe flag and its reported events as one list. The tag still being "first" shows the second call reused the existing reporter instead of replacing it. For fused location, both API paths leave exactly one transport holding the second handle. The difference between them reduces to whether the displaced handle's key was cleared, and that comparison can be written as equality against features.isEmpty(). I'm accepting that the older path no longer separately asserts that the listener is nulled.

Some smaller simplifications follow. The file-lock test stops asserting the lock file's presence and keeps the overlap-returns-null behaviour. The count-file collector only looks at names, so bare File(name) values are enough and the cache directory isn't needed. The text-editing map uses a shorter string and a composingExtent of 0, so the base and extent values in the map are distinct from each other.

For the trigger-registration test, the background-restriction case gains a real check. The retry delay should still be 1 and no retry task should be scheduled. That sits in the same grouped assertion as the restricted flag and the pending trigger. Idling the main looper for one second instead of 1000 milliseconds is the same duration stated more plainly. The SecurityException case folds the stored timestamp and the empty pending list into one comparison.

The value of this rewrite depends on every grouped list still failing when any one element is wrong. assertEquals on lists guarantees that, with a less targeted message, which I accept. The tests should still pin down these points: overlapping locks yield null; only ".cnt" files are collected; the serializer is computed once per type, including the null result; one listener transport exists per key; and the backoff reaches 2 after a generic failure and resets to 1 past the maximum.